The checkout field-picker screen and the delivery-instructions screen each build their list adapter inline, duplicating the work of the existing shipping and checkout section groups. Those groups sit on an older adapter base that the screens no longer use, so they cannot be shared. The screens should reuse the groups so the header-plus-list layout is defined in one place.

ShippingSectionGroup and CheckoutSectionGroup still extend BaseLibraryAdapter and register their parts with addSection. Meanwhile FieldTypeListActivity and DeliveryInstructionsActivityWithBottomSheetBehaviour each create a ListBindAdapter by hand and add a FieldTypeHeaderAdapter and the list binder to it. The reason for the duplication is the base class. The header and list adapters are handed the ListBindAdapter they live in, so a group built on the older base probably does not fit them. I will move both groups onto ListBindAdapter and switch addSection to addBinder. The order of the parts stays as it is. I am not adding an adapter-agnostic layer, because ListBindAdapter is already what the screens use.

After that, the screens build the groups directly. ShippingSectionGroup's showHeader flag covers the field list: the full screen shows the title in its action bar and skips the header, and the bottom-sheet subclass overrides a hook to include it. The delivery screen gets CheckoutSectionGroup with a title and subtitle. Its header now carries a subtitle, which it did not before. A null fields list leaves the shipping group empty. Tests should check the binder count and order with and without the header, and that listSection is set.